The RenderComponents constructor is hard to read because of leftover clutter. The same inputs.contextRef is pulled into two locals with meaningless names, d and d2, and a comment has to tell the reader that they are the same reference. Two integer locals, pipeSize and sz, are assigned from ProviderMap.baseSize and ProviderSet.baseSize and then never used. I want the constructor cleaned up: the context reference read once under a descriptive name, the comment that explains the duplicate removed, and the dead locals dropped. Behaviour must stay exactly the same. This is purely about readability and keeping future maintenance safe.

Right now the constructor reads inputs.contextRef into d and uses it to build the EventBus behind sourceCache. A few statements later it reads the same field again into d2 and passes that to ProviderFactoryTwo for metaSnapshot. The comment there says d2 is the same contextRef as d, which shows the second local does nothing except confuse. Further down, pipeSize takes ProviderMap.baseSize and sz takes ProviderSet.baseSize, but nothing I can find in the constructor reads either of them. The MapBuilder is built with a literal 2, and the list is built with a literal 1.

I'll rename d to contextRef and pass that one local to both the EventBus and ProviderFactoryTwo. Then I drop d2, and I cut the comment down to the part that still matters, which is the dependency on clockRequestFactory and coreContext. The other option is to read inputs.contextRef inline at each call site. Keeping one named local is clearer and matches how appConfig and localeMap are already pulled out. One thing to check is whether inputs.contextRef could change between the two reads. Nothing between them writes to inputs, so one read gives the same value as two.

Deleting pipeSize and sz is only safe if reading ProviderMap.baseSize and ProviderSet.baseSize has no side effects that other code relies on. If they are plain static fields, dropping the reads is fine. If the first access triggers class initialisation that something else depends on, it is not. I should confirm this before removing them. No public signatures change, so no other files should need edits for this. A test should build RenderComponents and check that sourceCache and metaSnapshot are still wired with inputs.contextRef, and that the provider graph behaves as before.